Tapping a row in the dialog list does nothing. The adapter hands each item binding a click listener, but the binding only stores it and never attaches it to the row view, so the rounded row never reports taps. Rows should respond to taps with whatever listener was last given to the binding, including when the listener is swapped later. A full rebind must not drop a listener the row already has.

Right now `setOnItemClickListener` just assigns `mOnItemClickListener`. It sets no dirty bit, fires no `notifyPropertyChanged`, and requests no rebind. This is unlike `setViewModel`, which the old comment in `setVariable` itself points out. `executeBindings` also never reads the field, so the listener never reaches `mboundView0`. The class comment only documents bits 1, 4 and 8, and bit 2 is free. I'll make the setter follow the view-model pattern: OR in 2L under the lock, notify property 20, and call `requestRebind`. Then in `executeBindings` I'll call `mboundView0.setOnClickListener(mOnItemClickListener)` only when bit 2 is set.

Tying it to bit 2 alone, and not also to bit 8, is deliberate. If a full rebind reapplied the field, it could overwrite a listener with null when nothing was ever set. Because setting the listener always raises bit 2, the latest value still gets applied. Setting null should clear the listener too, and that falls out naturally. I'll update the class doc to list bit 2 and drop the stale comment in `setVariable`. I still need to check that the initial `invalidateAll` mask and any `hasPendingBindings` logic account for bit 2. If they don't, the first bind won't apply a listener set before it. A test should set a listener, execute pending bindings, perform a click on the root and see it fire. It should then replace the listener and confirm only the new one fires, and check that a later view-model change leaves the listener in place.